The click listener for resolution rows in the compress dialog uses field names that no longer match the dialog and adapter: a label list, a quality group, a selected index, and an owner refresh hook. Bring it in line with the dialog's current fields and the standard RecyclerView refresh, so tapping a resolution updates the selection and redraws the list again.

Right now ModeItemClickListener.onClick stores the tapped position's entry as the dialog's resolution. For any position other than 0 it also checks the stable radio button and sets fastMode false and stableMode true. It does that directly because RadioGroup.check only fires ModeCheckListener when the checked button actually changes. Then it records the index and asks the outer adapter to refresh. The problem is naming. It reads resolutionLabels, qualityGroup and selectedIndex and calls owner.refresh(), while the dialog now exposes resolutionList, radioGroup and selectedResolution. The adapter should redraw through its own notifyDataSetChanged.

I'll keep the logic as it is and only rename: resolutionList.get(position), radioGroup.check(R.id.stable_radio), selectedResolution = position, outer.notifyDataSetChanged(). ModeCheckListener's fast branch gets the same update, going through recyResolution's adapter. A test should pin down three things: tapping row 0 leaves the mode flags alone; tapping any other row forces stable mode even when stable was already checked; and either tap updates selectedResolution and redraws the list.